The coroutine-launch helper on AppText is misleadingly named showSnackbar and showSnackbarDefault. It actually starts background work such as saves, uploads and API calls. Call sites read as if they only display a message. It should carry an honest name so readers understand what each action triggers.

In ProfileActionHandler, case 1 hands a SettingsImageUpload task and a FormState helper to AppText.showSnackbar. Case 2 hands a HabitLogger to AppText.showSnackbarDefault, and the comment beside it says this runs without waiting for a result. Neither call shows a snackbar directly. The four-argument form takes a scope holder, a context or dispatcher, a completion or error callback and a coroutine body. The three-argument form drops the callback. Other handlers such as SaveCycleAction, PasswordChangeAction and DietEntry use the four-argument form the same way.

I plan to rename both to a single overloaded launch and keep the argument order exactly as it is, so behaviour does not move. I won't keep the old names as deprecated aliases, because that would leave the misleading form in use. Every caller across the project has to be updated together, including the PasswordChangeAction doc comment. A compile of the whole project is the check. I should also grep for any leftover showSnackbar references, since there are probably more callers than I have looked at.